Some code carries checks that do nothing. The drawer test asserts that the about dialog exists right before pressing its button. The incoming-call service tests a filter flag that is never anything but true. Removing this noise makes both easier to read.

In DrawerTest, after opening drawer item 3, the test looks up the dialog with the about text twice. First it passes it to assertNotNull, then it looks it up again to press BUTTON_NEGATIVE. If the dialog were missing, the press call would probably fail anyway, either with a null dereference or with its own check. So the extra assertion adds a lookup and no real protection. I'll still confirm how StartTest.press and dialogWithMessage handle a missing dialog. Once that assertion goes, the static import of assertNotNull is unused and must go too.

In IncomingCallService, shouldFilter starts as true. The number-cleaning branch checks it together with incomingNumber != null. I still need to check that nothing ever sets it to false. If nothing does, I'll remove the field and keep only the null check. The test must still open the about dialog, press negative, and get the ACTION_VIEW intent.